Starting a live stream session on the manager does nothing useful today. Nothing sets up a session on the native client, asks the selected router end point for a connection, or reports connecting, connected or failed. The stream should connect through the selected end point when one is available and report failure when it is not. Without this, a stream can never actually start.

The companion already has restartStreamingSession, which calls manager.startStreamingSession with manager.previewConfig, but nothing is there to do the work of starting a session. I am adding a block that runs on the manager's dispatcher. It reuses manager.session, or creates a LiveStreamSessionController with a NativeBmdLiveStreamClient, the manager as listener and its logger, starting from disconnected. It only proceeds from disconnected or failed, so a session that is already connecting or connected is left alone. This also makes a retry after failure possible. It moves the session to connecting, then asks the callbacks for a connection to their selectedEndpoint.

Because callbacks is lateinit, I check isInitialized instead of reading it blindly. A missing end point manager then takes the same path as a null connection: it logs "Couldn't connect to endpoint." and fails. On success it sets startTimeMillis to the current time and bytesSent to 0, sets connected, and reports connected. Tests should cover several cases. A fresh manager without callbacks ends up failed. A null connection ends up failed. A connection ends up connected with the counters reset. A call while already connected does nothing.